Today no test covers the hot-topic deep link, the link a #topic# in a post's text turns into. Tapping one has to pass through the link entry screen and the welcome screen before it reaches the topic detail screen with the right topic name. That screen should show its title and close when its back button is tapped. Nothing checks any of this, so a break along the routing path or on the screen would go unnoticed. A test for this path is wanted.

The app-link test class already follows links from LinkActivity through WelcomeActivity. An existing test there checks that a page link ends in WebviewAct with the "weburl" extra. The hot-topic link, ibeiliao://hotTopicDetail?name=…, is what ExpressionUtil makes from a #topic# in post text. I can reuse the same chain for it. I build LinkActivity with an ACTION_VIEW intent, pass its next started intent to WelcomeActivity, and use Misc.started to pick out the HotTopicDetailActivity intent. Its "topicName" extra must equal the name in the link. A Chinese name also checks that the query value arrives decoded and not percent-escaped.

Routing alone does not prove the screen is usable, so I also set up HotTopicDetailActivity from that intent. I check that title_bar_center_text shows bm_hottopic_title, then tap btn_topic_back and expect the activity to be finishing. The catch is that the back button drops taps that come within half a second of the last one. A click made right after setup would probably be ignored and the test would fail for no real reason. I sleep a little over 500 ms first and explain why in a comment. Driving a fake clock might be cleaner, but it depends on how the throttle reads time, which I still need to check. The test needs imports for TextView, R, and HotTopicDetailActivity. Other tests in the suite are growing alongside this one, but this file needs no shared helpers beyond Misc.